VideoJobsTest is flaky. Every so often the push login at the start of a test stalls: the XMPP client fails as the stream opens and then sits out its long connect timeout. The test waits a long time and then fails, even though nothing is wrong with the app. The test also keeps its own copy of the push-connection setup, so a fix to the shared setup would not reach it. The video jobs tests should get through the push login reliably, and they should share one login routine with the other tests.

Separately, the video-order detail check should pass only once the doctor's name is on screen too, not just the "进入视频" button.

In VideoJobsTest, connectPush clears the static instance fields of MessageManager and XmppServerImpl by reflection. It then creates XMPPService from the next started service, registers the session alias, and waits up to 60000 ms for backend.xmpp() to report the session as subscribed. AppTestSupport.connectPush does the same thing. So there are two copies, and a single stalled Smack login eats the whole wait and fails the test.

The shared helper is where the retry belongs. It gets a loop of up to three attempts. Each attempt resets the singletons, registers the alias again and waits 20000 ms. If an attempt times out, it stops the XmppServerImpl before the next try. The service is built only on the first attempt, because getNextStartedService consumes the queued intent and it would not be there a second time. On the third failure the AssertionError is rethrown, so a real breakage still shows up. VideoJobsTest's connectPush becomes a call to AppTestSupport.connectPush(api). That drops its MessageManager, XMPPService and XmppServerImpl imports and lets it inherit the retry. I prefer this to copying the loop into the test, which would keep the two copies drifting apart.

In the video-order detail test, the idleUntil condition now waits for both "进入视频" and "赵丽" in the visible texts. The button text alone can show up before the order's doctor data has rendered, so the test could click enter_video_btn too early. To check the change, the push-dependent tests should still see their messages after connecting, and the detail test should click only once the doctor name is shown. I can't force the Vysper stream error on demand, so the retry path can probably only be checked by reading it carefully.